The XLS import cannot fill a field whose path ends in a name that the data set exposes only as a data element. Such cells come back with no target field and are silently dropped. Every field path in the spreadsheet layout should resolve so that its value lands in the declaration.

The path resolver in R_ImportXLS splits the dotted path and walks each part. Inside a KNumberedSubDataSet, a one- or two-digit part starting with 1–9 picks a row through at(). Any other part is tried first with getData(part) and then with ds(part). It never tries de(part), so a name that only de() knows resolves to null. The method then returns null because the result is not a DataField. My guess is that some fields in the import layout live behind de() and not getData(), which is how the tests elsewhere reach leaves like de("FCX").

I'll cast d to a DataSet once for readability. Then I'll keep the chain in its current order, getData, then ds, then de, so paths that already resolve still resolve to the same object. The numbered-row case stays first. A miss at every step still ends as null and is rejected. A test should import a sheet whose path ends in such a field and check that the value arrives. It should also check that the nested rank paths still work.